The rate-the-app dialog in the main screen has two problems. It does not respect the layout parameters built for it, so it does not size as intended. It also stays open when the activity is destroyed, for example on rotation or finish, which leaks the window. The dialog should size correctly and be cleaned up with the activity.

The method that builds the rating dialog prepares a layout-params object, `lp`, but `dialog.setContentView(laylay2)` ignores it. The content therefore falls back to default sizing. Passing `lp` as the second argument to `setContentView` fixes the sizing without restructuring the layout code. The dialog is also a local variable, so nothing keeps a reference to it after `dialog.show()`. When `onDestroy` runs, the window is still attached to a dying activity, and Android will probably log a leaked-window error.

I'll keep the dialog in a nullable `rateDialog` field and call `rateDialog?.dismiss()` at the start of `onDestroy`, before the RecyclerView teardown. The safe call covers the case where the dialog was never shown. Dismissing a dialog the user has already closed should be harmless. A test should rotate or finish the activity while the dialog is visible and check that no leak is reported. It should also confirm the dialog uses the intended dimensions from `lp`.